The custom splash adapter no longer matches the ad strategy, special-activity and logging APIs it builds against, so it does not compile. Separately, when a custom network reports a bidding price, that price reaches the connector but is never recorded on the strategy itself, so later stages that read the strategy's price or final price see nothing from the bid. I want the adapter brought back in line with the current APIs, with its load, bid, show, reward and close behaviour unchanged, and with a successful bid stamping its price onto the strategy as both the price and the final price.

Right now the adapter calls strategy methods such as setSaasChannelInfo, setBiddingParams, updateChannel, getAdnName, getAdnId, getRewardStyle and the REWARD_ADN_IDS set. It calls the base-class hooks initAdState and applyStrategy on load success and DebugLogger.logLoadedAd. It also implements SpecialActivity.Callback with onShow and onClose. The collaborators have moved on, so none of these resolve any more. The replacements look like straight renames: setMediaExtraOption, setStrategyParams, setChannelObject, getNetworkName, getNetworkId, getRewardFlag, markLoaded, notifyReady, DebugLogger.log, and SpecialActivity.setListener taking a SplashViewListener with attachToContainer and onSplashDismissed. I'll check each one's signature in its own class rather than assume the arguments line up.

One part is not purely cosmetic. The channel-object call used to test membership of the strategy's ad type in REWARD_ADN_IDS. The matching call now tests membership of getChannelId() in AdStrategy.channelTypes. I need to confirm that channelTypes holds channel ids, so the boolean means the same thing it did before. If it holds something else, every load-success and start-playing path would pass the wrong flag, and nothing would flag it at compile time. Both call sites, in callLoadSuccess and in the start-playing path, have to change together so they stay consistent.

The actual functional gap is in the bidding-success path. It sets loadTime and biddingSucceeded, fills in currency only when the strategy has none, copies pdb_priority and attaches channel info and a per-bid StrategyParams key. It then forwards price.getPrice() to the connector, but the strategy never stores it. I'll set both the price and the final price from price.getPrice() right after biddingSucceeded is set, ahead of the currency handling. That way anything the connector reads off the strategy already carries the number. Writing only the final price would leave downstream code that reads the plain price empty. Leaving this to the connector would split ownership of the strategy's fields between two places, so the adapter that receives the bid should record it.

The currency rule stays exactly as it is: an existing strategy currency wins, and the bid's currency only fills a blank. The per-bid key built from hashCode plus the current time stays too. The rewardable show path keeps its structure. It still puts the network name into the intent under the "adnName" key, still waits on the activity to hand over a view group, and still routes the dismiss callback to dispatchClose. Only the listener type and method names change. The log lines switch to network name and id, which is harmless. I should look for other adapters, such as any custom interstitial or reward adapters, that implement the old SpecialActivity interface or call the old strategy names, because they will break in the same way.

Edge cases worth watching are few. isRewardable still guards against a null strategy before reading the reward flag. The null check on saasChannelInfo stays before the media extra option is set. If price.getPrice() can be null or zero, the strategy will now carry that value where before it carried whatever default it had. That is acceptable, since it mirrors what the connector already receives.

For tests, I want a bidding-success test that checks the strategy's price and final price both equal the reported price, and that a pre-set currency is not overwritten. A load-success test should confirm the channel object is set with the flag derived from the channel id and that adapterDidLoadAdReady fires. A rewardable-show test should confirm that onSplashDismissed leads to exactly one close dispatch.